The Javadoc comments in the chat channel code are written in French, unlike the rest of the codebase's documentation, which makes them harder for non-French-speaking contributors to read. Translate these comments into English without changing any behaviour.

ChatChannel carries two French comments. The class Javadoc describes a channel: its members with their role, the invited players of a private channel, the banned players, and the rules shown on joining. It also notes that the owner is a member from creation. The one on canModerate says the method means owner or moderator. I translate both faithfully so the meaning stays the same. canModerate also returns true when the uuid equals owner, even with no OWNER role in the map, and "owner or moderator" still covers that case. I don't touch any code.

ChannelCommands needs the same treatment in its class Javadoc and on resync, channel, canManage, target and faction. The player-facing strings passed to say, such as the permission-denied message, stay French, because that is user-visible text and a separate decision, not documentation. There's nothing to test beyond checking that the build still compiles.